The voice-input button currently lives in the editor fragment's layout, next to the mood button. It belongs on the diary editing screen, with the content input and the picture icon. The diary editing screen should expose the voice button so it can be wired up there, and the editor fragment should no longer carry it. This matters because voice input writes diary content, so users expect to find it beside the text they are editing.

Today FragmentEditDiaryBinding holds the root LinearLayout plus contentInput, the hide-mode icon and text, the mode background, icon and text, and pictureIcon. Its bind method looks up each of these by id and throws a NullPointerException naming the missing id if one is absent. The voice button is bound in FragmentEditorBinding next to moodButton. Since the voice_button view is moving from the editor layout into the edit-diary layout, the binding has to follow the layout. Otherwise bind would fail on the editor side or never find the view on the diary side.

I am adding a non-null voiceButton ImageView field and a matching constructor parameter, and in bind I look up R.id.voice_button after the existing lookups. It is treated as a required view like the others, so a layout without the id fails fast with the usual "Missing required view with ID" message. It is not made optional, because the layout should always contain it. The single-argument inflate overload, which delegated to the three-argument version with a null parent, goes away as part of the same regeneration. Any caller that uses it will need a look and should switch to the three-argument form. FragmentEditorBinding drops voiceButton and its lookup in the same step.

Any fragment code that read the voice button from the editor binding has to move to the diary binding, and the click handling probably moves with it. A test should inflate the edit-diary layout and confirm that bind succeeds and voiceButton is non-null. It should also confirm that the editor layout still binds with only moodButton.